Table-row handlers in the wizard states pick the row event using bare numbers: 4 for a row selection, 6 for a double-click, and in places 7 for a popup trigger. Readers must guess what each number means. They should name the event instead, so the intent is clear and these call sites stay consistent.

In ItemBookingState the ACTION_TABLE_ROW branch switches on getTableRowActionId(actionObj). Case 4 records the selected row of "LK" and sets the current info. Case 6 calls setNextStepPressed(1). The meaning of 4 and 6 is implied only by what each branch does. The same pattern of literals appears in many other states, such as the vendor, request, fund and policy ones. I want each of those switches to refer to the named constants on TableRowAction in com.velsanix.platform.wizard: SELECT, DOUBLE_CLICKED and, where 7 is used, TRIGGER_POPUP.

I am keeping the switches rather than adding a helper method. The id values have to stay exactly 4 and 6, or the behaviour will change quietly. Files that do not already import TableRowAction need the import. Any test should check that a select event still records the selection and a double-click still moves to the next step.